The view-binding classes for our comment and media-menu layouts resolve their child views through a project-local lookup helper. The helper lives under different packages depending on the file (viewutil in one place, views in others), and its method names differ too: findView, find and findViewById. The bindings should use the standard lookup from the androidx viewbinding library, so that every binding behaves the same and no longer depends on an in-house helper. The behaviour must not change: a missing required view still fails the bind and names the id that was absent.

In this binding for layout_comment_music_media_menu, each of the nine children, from board_container through tv_tips, is fetched with ViewFinder.findView(rootView, id), imported from viewutil. The result goes straight into a typed local: FrameLayout, RelativeLayout, ImageView, LinearLayout or TextView, with no cast. That works only if the helper's return type is inferred from the assignment. A null result breaks out of the missingId block, and id still holds the id that was last tried, so the error can name it. The real problem spans several files. Sibling bindings import ViewFinder from views, and they call find, findViewById or findView, sometimes with explicit casts. So the same job is done by what are probably separate helpers.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. Its generic return lets the uncast assignments in this file compile unchanged. The cast-based siblings can keep their casts, which are merely redundant. I am not writing yet another shared in-house helper, because the library already provides this and the generated-binding style expects it. I have to check that the viewbinding artifact is on each module's classpath, including the ring_view library module. I also have to check that findChildViewById searches descendants of rootView the way the old helpers did, probably via findViewById, and not only direct children. Otherwise nested ids like tv_tips would begin to fail. Once every call site is gone, the old ViewFinder classes can probably be deleted, but I should first search for other callers.

Everything else stays as it is: the labelled missingId block, the order of the lookups, and the null checks. Tests should inflate each layout and confirm that bind returns non-null fields. They should also remove one id from a test layout and check that the failure names that id, not a neighbouring one.